The request-launching helper in the utils package is named `RequestExecutor`, and call sites are inconsistent: most use `executeRequest`, but at least one uses `execute`. Every caller, including the route poster dialog, should go through the project's `HttpToolkit` and its `executeRequest` entry point, so that request code reads one way everywhere.

In the route poster dialog, after the poster image is loaded into `ivPosterPicture`, `RequestExecutor.executeRequest(activity) { mData.id }` launches a request block tied to the activity. The same helper is called from activities, fragments, dialogs and callbacks. Most pass a lambda; some pass a coroutine object such as `ActivityCoroutineAction`, `TravelerTabLoader` or `GetPasswordQrCoroutine`. `MyWalletActivity` calls `execute` rather than `executeRequest`. The helper's entry points differ from place to place, so I am standardising every caller on `HttpToolkit.executeRequest`.

In this file the change is only the import and the call's receiver. The arguments and the lambda body stay as they are, so behaviour should not change, provided `HttpToolkit.executeRequest` has overloads taking an activity and a lambda. I still need to confirm that it also has overloads for fragments and coroutine-object arguments, and that it covers whatever `execute` did. Every other call site has to move in the same pass or the build breaks. A compile of all modules, plus a check that the poster dialog still fires its request, is enough to verify it.